The song search screen has two problems. Each finished search appends its singers and songs to what is already listed, so old results pile up with new ones. Also, the close button crashes with a null reference if the system has recreated the fragment. Each search should show only its own results, and closing should never crash.

In onRequestFinished, the singer and song adapters receive the new lists through addItem, which appends. Nothing empties them first, so a second search shows the first search's rows plus the new ones. I'll call clearItem on both mSingerAdapter and mSongAdapter before adding. That keeps the existing adapter flow and avoids building new adapters. The mOtherChannel branch that follows presumably also adds items, so clearing at the top keeps its additions. I still need to check that clearItem notifies the list views.

The close case in onClick pops the fragment and then hides searchResultLayout. That layout is a plain field set through newInstance, not an argument, so after recreation it is null and setVisibility throws. Moving the view into a bundle isn't possible, so I'll add a null guard. The pop still runs, and the overlay just isn't hidden in that case. I'll update the newInstance comment to describe that. Tests should cover two consecutive searches leaving only the second search's rows, and close after recreation not crashing.